The article page-list response keeps its `list` as a single raw string. Callers paging through articles can't read individual entries (title, cover image, share and visitor counts, issue date) without parsing it themselves. Each page should expose its articles as typed items.

Right now `XArttivePageListEntity` carries `isLastPage` and a `list` held as a plain `String`, with a getter and setter of the same type. The service probably returns an array of article objects there. The string type therefore either fails to deserialize or pushes parsing onto every screen that shows the list. I'm changing the field, `getList` and `setList` to `ArrayList<XArtiveEntity>`, using the new per-article entity that has id, title, coverImageUrl, gmtIssue, passTimeShow, shareNum and visitorNum. I'm choosing `ArrayList` over `List` so the field stays a concrete `Serializable` type, since the class implements `Serializable`.

Any caller that currently treats `getList()` as a string will break at compile time. Those callers still need a look and must switch to iterating the items. A null or empty list on the last page should still come through as null or empty. A test should deserialize a sample page and check the item count, the fields on the first item, and `isLastPage`.